The chart range options are named ChartRangeOptionTwo through ChartRangeOptionEight, and their parent type is called CaffeineLogState. Nobody can tell which time range each one stands for, so it is easy to mix them up when reading or extending the chart labels and filter code. Give them names that say which range each one covers.

Today ChartLabelFormatter takes a CaffeineLogState period and branches on opaque names. AllTime maps to "yyyy". Six, Three, Eight and Four map to "EEE dd". Five and Two map to "dd MMM", and Seven maps to "MMM". Labels are re-parsed for every option except ChartRangeOptionFour. The grid order, the info-text mapping and dateFormatFor show what each option really is: Eight is Today, Six is ThisWeek, Three is LastSevenDays, Five is ThisMonth, Two is LastMonth, Four is LastThreeMonths (its format is the week pattern "w", which is why its labels are skipped), and Seven is ThisYear. The sealed parent becomes TimeRange, since it describes a range rather than a log state.

This is a pure rename, so every branch has to keep its old mapping exactly. The when expressions have no else branch, so the compiler will catch any option I miss. It will not catch a swapped pair, though. The same rename goes through the imports, the filter sheet, StateSetterLambda's cast and list, dateFormatFor and startMillisFor. Other users of these names probably exist and still need a look. A test should check that each range yields the same label pattern and filter text as before, and that LastThreeMonths labels still pass through unparsed.